The app module does not build against the rest of the codebase. Callers set the current screen name with a setScreenName(...) call, pass plain Int values to trackEvent, and read the version code through a getter function, but TalrenixApp accepts none of these. Data binding also uses placeholder mapper types, so the real binding library cannot find the app's layouts. The app should compile and bind views normally.

Today `screenName` in TalrenixApp is a plain `var`. Kotlin callers cannot call the JVM setter as a method on a Kotlin property, so code that calls `setScreenName(name)` probably fails to compile. Declaring a function named `setScreenName` would clash with the setter the compiler generates, so I give the setter a different JVM name, `putScreenName`, and add the function as a thin wrapper that assigns the property. Field semantics stay the same. `trackEvent` takes `Long?`, and Kotlin does not widen Int to Long, so call sites passing an Int are rejected. Widening the parameter to `Number?` and calling `toLong()` accepts both types without touching every caller. A Double or Float would be truncated, which is acceptable for an analytics value, and null still skips the "value" param. `Utils.appVersionCode` becomes `Utils.getAppVersionCode()`, since Utils probably exposes a function now rather than a property.

Alongside this, the generated mapper moves from the placeholder `BinderMapper` and `BindingComponent` types to androidx's `DataBinderMapper`. That means adding `getLayoutId` and `convertBrIdToString`, renaming the views-array overload, and adding the `androidx.databinding.DataBinderMapperImpl` that DataBindingUtil loads. Tests should pin down three things. First, `setScreenName` updates `screenName`. Second, `trackEvent` with an Int value logs the same long. Third, `saveApkVersion` stores the version code under "version_apk".